The top bar content lambda on the licenses screen builds its layout nodes through opaque references. These include `n1.g_2.t`, `n1.g_2.a_2.b_4` and the `n1.g_2.a_2.*` setter fields. A reader cannot tell from them which node type is created or which property each setter applies. The same pattern appears across several other Compose screens. I want this code to refer to the Compose UI node API by its real names and types, keeping behaviour the same, so the emit sequence reads as ordinary Compose layout code. That makes it easier to check and maintain.

Each layout node in `LicenseTopBarContent` is emitted the same way. The lambda first reads density, layout direction and view configuration from the composition locals. It then null-checks `n1.g_2.t` and takes a constructor lambda from `n1.g_2.a_2.b_4`, typed as `n1.b0_2.a`. It materializes the modifier through `t_2.a` into a `Function3` over `x1_2<n1.g_2>`. Next it checks that the applier is an `Applier`, and then pushes the measure policy, density, layout direction and view configuration through `c6.g0_2.D` and `a4.b_2.b`. Those four setters come from `n1.g_2.a_2.e_4`, `d_4`, `f` and `g`, which are typed as `n1.g_2.a_2.c`, `a`, `b` and `e`.

None of this is wrong at runtime. The problem is that the types hide intent. The local variables are already named `constructorLambda`, `setMeasurePolicy`, `setDensity` and so on, and those names plainly describe `ComposeUiNode.Companion` and its `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` accessors. So I'll point the code at `androidx.compose.ui.node.ComposeUiNode` directly. The constructor becomes a `Function0<ComposeUiNode>`, and each setter becomes a `Function2` of `ComposeUiNode` with its value type (`MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`) returning `Unit`. The materialized block's type parameter changes from `n1.g_2` to `ComposeUiNode` in all three places in this file: the outer column, the `weighted` node and the `weight` node.

I could go further and rewrite the whole thing using the `Layout` or `Column` composables. I'm not doing that. It would change group keys and composer calls, and it would drop the explicit applier guard and the `startReplaceableGroup` structure that the surrounding code depends on. The goal here is readable types with identical call order. I'm also leaving `c6.g0_2.D`, `a4.b_2.b`, `t_2.a`, `x1_2` and the `(p0.b_2) (Object)` cast on `materializedBlock` alone. What those helpers are is still unclear to me, and renaming them is a separate, riskier step. One thing I need to confirm is that these helpers accept the `Function2` setters and the `ComposeUiNode`-typed block without further casts. They are probably declared generically, but I still need to check that the file compiles.

On edge cases, the `Objects.requireNonNull` call stays, now applied to `ComposeUiNode.Companion`. It is never actually null, so nothing changes there. The ordering of measure policy, density, layout direction and then view configuration inside the node-scope call must be kept exactly, because the composer's slot table expects the same sequence on recomposition. The `invalidApplier()` followed by `throw null` path is untouched.

Other things have to change with it. This file needs imports for `MeasurePolicy`, `ComposeUiNode` and `Function0`. `Function2`, `Function3`, `Density`, `LayoutDirection` and `ViewConfiguration` are already imported. The same rewrite applies to the other screens that repeat this emit pattern, such as the coupon top bar, the licenses screen and the ad screen. Each of those needs its own imports, including `Function2` and `kotlin.Unit` where they are missing. Any comment that mentions `n1.g_2.t` should be reworded to name `ComposeUiNode.Companion`.

A test should pin down that rendering is unchanged. A Compose UI test of the license top bar should assert that the back button and the weighted title nodes are present with the same layout bounds as before, and that recomposition after a density or layout-direction change still updates the nodes. A build check that no `n1.g_2.a_2` reference remains in these files would also catch any spot I miss.